The problem diagnostics screen in the phone call-quality flow is out of step with the other screens in the flow. It keeps its state in its own view model, not in the one the selection, fix and report screens use. The Wi-Fi, latency and packet-loss figures it collects are therefore not where the report screen looks for them. Its cancel request is also not seen by the other screens. The screen should read and write the same shared problem state, and it should build against the current helper, listener and top-bar APIs, as its sibling screens do.

At present the diagnostics fragment gets PhoneProblemDiagnosticsViewModel from the owner returned by ViewModelOwnerHolder. It reads `state.value`, checks `canQuickFix`, watches `finishRequests` and calls `setFinishRequested(true)`. The report fragment reads `callProblem()` on PhoneProblemViewModel, and the fix and selection fragments also resolve PhoneProblemViewModel. So when this screen calls `updateWifi`, `updateRtt` and `updatePacketLoss` on `diagnosticSummary`, probably nothing the report screen reads gets that data. A cancel sent through the view model also only reaches observers of a model that no other screen uses. The fix is to scope this screen to PhoneProblemViewModel, resolved the same way the sibling fragments now do it: `ViewModelProvider(ViewModelOwnerHolder.getOwner())[PhoneProblemViewModel::class.java]`.

Moving to the shared model means taking on its vocabulary. State comes from `problemBeanLiveData().value`. The quick-fix check becomes `hasQuickFix()`. Finish requests are observed through `finishEvent()` and sent with `requestFinish(true)`. I could keep thin aliases that map the old names onto the shared model, but that would hide which screen owns which field and would leave two names for one concept. Calling the shared model directly matches how the report fragment already talks to it.

While I'm in this file, several other call sites need to match the APIs the neighbouring fragments use. The diagnostics sink object should implement `CmmCallDiagnosticsSinkUI.CmmCallDiagnosticsSink` and override `onDiagnosticResult2`, keeping the `super` call and the log line. `FragmentResultHelper.setup` becomes `register`. `isMediaNetworkDiagnosticToolSupported` is called as a function. The Wi-Fi percentage comes from `ProblemFixProvider.wifiLevel(context)` directly rather than through an `instance`. The quick-fix tap opens the fix screen with `PhoneProblemFixFragment.launch(this)`. For the top bar I assign `actionListener` as a Kotlin property, as the selection and fix fragments now do. This is only a syntax change and does not change which callbacks fire.

The behaviour has to stay exactly as it is. If the state value is null, `updateActionButtons` and the quick-fix click still return early. When `problemType` is -1, the top bar still goes to navigation action 1, and its back callback finishes with RESULT_OK. When quick fix is available, the screen uses navigation action 2, and cancel goes through the view model, not a direct finish. In that case the finish observer still finishes only when the emitted value is true. When quick fix is not available, the try-fix view is hidden. On click, the fix screen opens only when the type is not -1 and quick fix is available; otherwise the fragment finishes. The session-id check in the sink listener, which drops late results from an earlier run, stays as it is. The early return in `startDiagnostics` when the tool is unsupported, and the hidden run-again view in that case, also stay unchanged.

Other files move with this one. The report, selection and fix fragments switch to the same provider call and the same property-style listener. The report fragment also switches to property access on the problem bean and to `getInstance()` on the service locator and module holder. Whether PhoneProblemDiagnosticsViewModel still has any users afterwards needs a check, and if it has none it can probably be removed.

A test should pin down the shared state. After a diagnostic result and the averaging on completion, the summary on the shared `problemBeanLiveData()` value should hold the Wi-Fi percentage, average RTT and average packet loss that the report screen reads. It should also confirm that cancel in the quick-fix layout emits through `finishEvent()` and finishes the fragment, and that the problemType -1 and no-quick-fix paths still finish without opening the fix screen.